EventProcessor and EventUtils refer to a `BatchBuilder` type imported from the `proto` package. EventUtils also imports `Event` from that package instead of `app.proto`. The batch-loading and batch-rebuilding paths should use the same generic message builder type that the rest of the code already works with, so both classes agree on one builder type and compile cleanly together.

In EventProcessor, the loop that reads stored batch bytes calls `EventUtils.mergeFromBytes(Batch.newBuilder(), bytes)` and holds the result as a `BatchBuilder`. Then it calls `setRetryCount` on it when column 2 is non-null. The later loop that rebuilds batches calls `toBuilder()` on each stored batch, holds the result as a `BatchBuilder`, and calls `clearPayload()`. EventUtils' `indexOfField` also takes a `BatchBuilder` and reads its `message` field. The mergeFromBytes helper appears to return through a cast of a generic builder. `BatchBuilder` seems to be a separate wrapper that probably no longer matches what these calls return.

I will change both local variables in EventProcessor to `MessageBuilder`, drop the `proto.BatchBuilder` import, and change EventUtils' `indexOfField` parameter the same way. I could keep `BatchBuilder` and add conversions instead, but that would keep two builder types alive for one message. I still need to check that `MessageBuilder` provides `setRetryCount`, `clearPayload` and the `message` field with `getMeasurementsCount`, and that `MessageBuilder` resolves in both files without a new import. Any other callers of `indexOfField` also need a look. A test should load a stored batch with a retry count, rebuild it, and check that the retry count survives and the payload is cleared.